Picking up a dinosaur egg with an empty hand, or breaking one, routes it through the normal death handling instead of simply removing it. That risks death effects, extra drops or duplicate egg items. The egg should just vanish, leaving exactly one egg item.

In ScipionyxEgg, both the empty-hand pickup path and the damage path in m_6469_ end by calling m_6074_(). The damage path also spawns an egg ItemEntity first. As far as I can tell, m_6074_ is the kill route for a living entity. It probably reapplies lethal damage through m_6469_ itself and then triggers death handling. That could re-enter the drop branch and spawn a second egg, or play death effects. A plain removal is what's wanted, so I'll call m_146870_() at both sites and leave the sounds, item spawn and super call alone.

Every egg class repeats this pattern, so each needs the same swap. PolycotylusEgg removes itself unconditionally inside its damage handler. Tests should check that a pickup yields exactly one egg in the inventory, that breaking leaves exactly one dropped egg item, and that no death animation or loot appears.